The network helper class and its callers are written against HTTP client classes and methods with unclear one- and two-letter names (c.ax, c.an, c.au, .a(), .b(), .f().e()). Nobody can tell from reading it which call sets a timeout, adds a header, reads the status or reads the body, so every fix in the download, streaming and image code is guesswork. Express all of this against the HTTP library's ordinary, readable API. Request building, timeouts, headers, status handling, charset handling and response ownership must behave exactly as they do now.

Today requestWithTimeout copies the shared client from HttpClientHolder with a per-call connect timeout and builds a GET. It adds User-Agent from AppConfig.getQuery() and a "Version" header from getReferer(), each only when non-null, and then the headerMap entries. It executes the request and returns the open response only for 200 or 206. Any other status becomes an IOException that is rethrown through sneakyThrow. requestPost does the same on the shared client, with no per-call timeout, and sends a form body built from the NameValuePair list. postBody sends "text/plain" on a fresh client. It falls back to UTF-8 and appends "; charset=utf-8" when the type has no charset, and returns "" on failure. fetchBody and postFormBody read the body as a string and always close the response.

The logic is fine. The problem is that it is unreadable: c.an, c.au, c.ax, c.ad, c.am and c.av are unclear names, and a method called a() or b() means something different on each type. I read them as OkHttp's OkHttpClient, Request.Builder, Response, FormBody.Builder, MediaType and RequestBody. On those types, t() is newBuilder, a(timeout, unit) is connectTimeout and c() is build. b(name, value) is addHeader, and I keep addHeader so that adding stays additive rather than replacing. On Response, b() is code, c() is isSuccessful and f().e() is body().string(). The odd charset constant c.a.c_2.e becomes StandardCharsets.UTF_8.

I could wrap the response in a type of my own so callers never see the library. But the callers already stream, size and close the response object directly, and a wrapper would change every call site twice. Returning okhttp3.Response keeps the public signatures the same shape and keeps the rule that the caller closes what it receives.

The change has to reach every place the old types leak. HttpClientHolder builds the shared client with 10-second connect, read and write timeouts and the persistent cookie jar. Both DownloadTask classes, RangeResponder, ImageDownloadTask and DownloadThread read body().contentLength() or body().byteStream(), and DownloadThread also reads code(). One DownloadTask passes resource.body() into FileWriter.write, so that writer's parameter type probably needs updating too, and I still need to check its implementations. Anything else importing the old short names needs a project-wide search.

Edge cases I must not alter: the explicit method("GET", (RequestBody) null) call stays as is, and requestPost stays on the shared client. If MediaType.parse returns null, postBody keeps UTF-8 and sends a null type. When parse succeeds without a charset, it re-parses mediaType's string form with "; charset=utf-8" appended. body() is nullable in the new signature, so the dereferences in fetchBody, postFormBody and postBody need the same assumption they carry now. contentLength() can be -1 for a chunked response, and DownloadThread's "contentLength < 1" check depends on that staying as it is.

A test against a local mock HTTP server should check the following:
- User-Agent and Version are present only when AppConfig returns non-null, and headerMap entries arrive after them.
- 200 and 206 return an open response, and something like 404 surfaces an IOException carrying the code.
- requestPost sends the params form-encoded.
- postBody's request has content type "text/plain; charset=utf-8" and the UTF-8 bytes, and returns the body on success and "" on a failing status.
- fetchBody closes the response even when reading fails.
- A short connect timeout passed to requestWithTimeout takes effect without changing the shared client's own timeouts.